The publish flow decides screens, photo parameters, add-tile visibility, talk type and statistics keys by comparing publishSource against bare numbers like 5 through 9. These magic numbers are hard to read and easy to get wrong across files. Give each source a descriptive name and use it everywhere, keeping behaviour unchanged.

In PublishSendPresenter, addCanShow is forced false when builder.publishSource is 7, 8 or 9. Otherwise the code goes on to the PublishUtils.genCirclePublishParam path. The same triple of numbers also shows up in PublishKeyboardWrapper, PublishBoardController and PublishBoardActivity, and 5 and 6 appear there too. Only the comments say what each number means. I want named constants on IPublishSource: SOURCE_HAPPY_REPLY for 5, SOURCE_CIRCLE_PUBLISH for 6, and SOURCE_SOLVE_PUBLISH_CHAT, SOURCE_SOLVE_PUBLISH_GROUP and SOURCE_SOLVE_PUBLISH_GROUP_VOICE for 7, 8 and 9. Since switch cases use them, they must be compile-time int constants, not an enum.

Behaviour must not move, so each constant has to hold exactly its old value. Callers such as SolveWorryPresenter pass literal 8 and 9 into QuickPublishHelper.publishSystem and should switch to the names as well, with the import added. Other callers passing literals probably exist and still need a look. A test should pin down the constant values and confirm that addCanShow stays false for the three solve sources and is unchanged for the rest.